Sharing an appointment via SMS can crash or produce a garbled subject when the appointment text, the appointment URI or the app name contains a dollar sign or a backslash. Those characters should appear in the SMS subject exactly as written, so users can share any appointment without the share failing.

In ShareClickListener2, when the SMS option is picked (which == 1), the subject is built from the send_appointment_to_subject_sms string. Three placeholders are swapped in with String.replaceAll: ${APPOINTMENT_URI_TXT_URL_ENCODED}, ${APPOINTMENT_TEXT} and ${APP_NAME}. The existing comment already names the problem. replaceAll reads its replacement argument as a regex replacement, so "$1" or "${name}" is taken as a group reference and a backslash acts as an escape. User-written appointment text can hold "$5", which throws at runtime or gets changed. The URI and app name can hit the same issue. The template patterns are fine as they are, since they are fixed and already escaped.

I could switch to String.replace with literal targets, which avoids regex on both sides. The smallest change that keeps the current structure, though, is to wrap each replacement value in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import, and to update the comment. A test should build the subject with text such as "Cost $5 \\ note" and an app name holding "$". It should check that both come out unchanged and that nothing throws.